Callers that compare device IDs and UIDs across the app use `StringUtil2.isSameId`, but we want a single string utility class, `StringUtil`, for this. Camera server matching and the smart-lock, group-member and Danale settings code should all go through it. Matching behaviour must stay the same.

In this activity, the loop over `cloudInfoList` fills `cloudInfoMap`. For each cloud info it adds every device from `allDevices` whose uid matches the cloud info's deviceId, and that match uses `StringUtil2.isSameId`. The same helper call appears in the BLE lock presenters, the header layout, `SmartLockActivity`, `GroupMemberStore` and `DanaleSettingFragment`. The goal is to have all of them depend on `StringUtil` instead. I still need to confirm that `StringUtil.isSameId` exists and has the same contract, especially for null and empty IDs. Here that means how a null device uid compares against a cloud deviceId.

I'm keeping this to an import swap and a call-site rename. I'm not wrapping or re-implementing the comparison, so the matching logic stays the same. Every remaining `StringUtil2` reference in the project has to move together, or the build breaks if the old class goes away. A test should pin down that `isSameId` still gives the same results for equal, different, null and empty inputs. It should also confirm that `cameraDevices` collects the same devices as before for a given cloud list.